The refund-reason popup in the return-money audit list currently goes through a generic hint dialog. It should use the same one-button dialog as the rest of the app, with centered message text, so refund reasons look consistent with other single-button notices.

Right now onRefundReasonClick passes audit.refund_reason, the title "退款理由" and the button "我知道了" to DialogUtils.showHintDialog with a null listener, so the button only closes the dialog. Other screens are moving their single-button notices to DialogUtils.showOneButtonDialog, which takes an explicit gravity. The chat-room removal notice is one example. Keeping this adapter on showHintDialog leaves it looking different from the others and tied to a helper that is being phased out.

I'll call showOneButtonDialog with the same message, title, button text and null listener, and pass Gravity.CENTER. That needs the android.view.Gravity import. I'm keeping the null listener so the behaviour stays close-only. Refund reasons can be long, so it's worth checking that a long reason still wraps well when centered. An empty reason should be checked too. A test should confirm the dialog shows this title, message and button text, and that tapping the button only dismisses it.